In the audio player screen, the selected state from the play/pause observer lands on the wrong view. The next-track image toggles instead of the play button, so the play control never shows whether playback is active. The play button should reflect that state.

Right now the StateObserver branch for NewAudioMainFragment takes a Boolean, skips null, and calls setSelected(!isSelected) on binding.rightImage. rightImage is not the play control. The cover loader elsewhere is also being pointed at rightImage, so it is the cover view. The observed value is the playing state, so it should drive binding.playerImage. I keep the inversion and the null guard as they are: a null value still leaves the button untouched, and false still means selected. Only the target view and the comment change.

This fits a wider cleanup of mixed-up binding fields. Cover loading moves to rightImage and bookCoverImage, and the repeat icon moves off backButton onto repeatSelectIcon. Each fix has to land on the view whose role matches the data. A test should post true, false and null to this observer and check playerImage's selected state each time. It should also confirm rightImage's selected state is never changed by it.